When the web-net service is started again with a different master address, it keeps the Wi-Fi lock and the MasterService binding from the first start. If MasterService is already connected, it stays on the old master. Each restart can therefore leave an extra lock held and an extra binding open. Stopping the service frees neither. A restart should move MasterService to the new master and free the old lock and binding. Destroying the service should free whatever is still held.

Each start command creates a fresh Wi-Fi lock and a fresh ServiceConnection and overwrites the fields. The previous lock is never released and the previous connection is never unbound, so they leak. In onServiceConnected, the check only asks whether MasterService is connected at all. A second start aimed at another master therefore skips the connect and leaves MasterService on the old address. There is also no onDestroy, so the last lock and binding outlive the service.

Before replacing the fields, I release the old lock and unbind the old connection when they are non-null. The comment on the lock says it is not reference counted, so one release frees it however often it was acquired. I still need to confirm that calling release on a lock that was never acquired causes no problem. The connect condition becomes "not connected, or connected to a different address". I call equals on WebNetService.this.masterAddress rather than on MasterService's address, because that side may be null when it has no master yet. The new onDestroy does the same release and unbind before calling super.

The test should start the service, then call onStartCommand again with a second master. It should check that the first lock is no longer held, that MasterService reports the second master's serial, and that exactly one connection has been unbound. After onDestroy, the current lock should be released and two connections unbound.